The Decline button on a ringing call notification has no working receiver behind it. The notifier builds its decline intent against a class written as `HuntCallNotifier$DeclineReceiver`, and there is no proper receiver class for that intent to reach. Tapping Decline should remove the ringing notification for that call and tell native code about the decline, but only when the native library is already loaded. Broadcasts that lack the decline action or a call id must be ignored. This matters because a user who declines a call today cannot rely on the ring going away.

Right now `showRing()` builds the decline broadcast with `new Intent(context, HuntCallNotifier$DeclineReceiver.class)`, sets the action `org.chromium.chrome.browser.hunt.CALL_DECLINE`, and adds the `call_id` extra. The header comment says a receiver calls `cancel()`, and a comment beside the intent says it checks that action and extra. That receiver is not a proper nested type of the notifier, and the dollar-sign name is an unclear way to refer to it in source. The fix is to declare it as a public static nested class, `DeclineReceiver`, that extends `BroadcastReceiver`.

I am nesting it rather than making it a separate top-level class because the notifier already owns everything the receiver needs. That includes the action string, the `call_id` key, and `cancel()`, which works out every notification id from the call id without any stored state. A nested class's binary name is `HuntCallNotifier$DeclineReceiver`, so a manifest entry that uses that form probably keeps resolving, but I still need to check how it is registered.

In `onReceive`, the receiver reads the call id and returns early if the action does not match or the id is null. Otherwise it calls `HuntCallNotifier.cancel(callId)`. It then reports to native with `N.VO(20, callId)` only if `NativeLoader.instance.isLoaded()`, so a decline that arrives before native startup still dismisses the ring without calling into an unloaded library. The intent construction switches to the nested class, and the header comment drops the dollar name. I also need the imports for `J.N`, `BroadcastReceiver` and `NativeLoader`.

`HuntTest.declineNeedsTheActionAndACallId` has to reference `HuntCallNotifier.DeclineReceiver.class`. It should pin down that a broadcast carrying only the extra, or only the action, leaves the ring in place. It should also cover that the intent built by `showRing()` reaches the receiver and cancels the notification.